When video focus mode changes, the engine reports the session as a number. Conference-command observers today receive only a true/false flag, so the session is lost. Focus-mode listeners, such as the FECC control panel and the PiP window's host tip, need the actual int session value so they can react to the new focus-mode state.

Right now the conference-command handler in ConfViewModelHelper posts each command's value in one of two shapes. For commands in NUMERIC_CONF_CMDS (2 and 88) it posts the engine's ret as it is. Every other command gets the boolean ret != 0. Focus mode's command, 216, falls into the boolean case, so observers typing their value as an int get a Boolean. Adding 216 to NUMERIC_CONF_CMDS would not fix this, because that path posts ret in its own type, not an int. Focus-mode observers such as onVideoFocusModeChanged(int) probably cast to Integer. So I'll give 216 its own named constant and post (int) ret for it, leaving the numeric and boolean paths unchanged.

The spoken-accessibility ConfCmdData still gets the raw ret. A test should pin down that the observer for 216 receives an Integer equal to the session. Commands 2 and 88 should still get ret, and the other commands booleans. The PiP focus-tip tests exercise this path end to end.